The add-job dialog has no way to choose a category. Every new posting is saved under the same default category, no matter what kind of work it is, so postings end up misfiled and filtering by category stops being useful. Users need to be able to pick a category while creating a posting. Separately, tapping a phone number crashes the screen on devices that have no dialer app. It should fail quietly instead.

In AddJobDialog, `category` starts at "عمال جني ومحصول", and no field in the form ever writes to it, so onConfirm always receives that value. The comment above it says as much. The fix is to add a selector inside the dialog's lazy list, right after the title field. I'm using a horizontally scrolling Row of FilterChips built from `customCategories`, which is probably the same list the screen already uses for its filter chips. That keeps the options consistent and avoids hard-coding a second list. A dropdown would also work, but chips match how the isOffer toggle and the screen's filters already look. `selected = category == cat` highlights the default as long as it appears in `customCategories`. That needs a check: if it doesn't, no chip starts out selected, though onConfirm still receives the default. I'll rewrite the comment so it says the chips change the value.

The dial lambda calls context.startActivity with ACTION_DIAL. On a device or emulator with no dialer, that throws ActivityNotFoundException and crashes the app. I'll wrap the call in a try/catch for that exception, with a comment, and import it. A test should confirm that tapping a chip changes the category passed to onConfirm, and that dialing with no handler installed doesn't crash.